On the withdraw coin list screen, the list is filled from cached data and from a network request. If the cached result arrives after the fresh one, it overwrites it. Any search text the user has typed is also dropped when the data updates. The list should keep the latest network data and stay filtered by the current search text.

The result handler takes the model and an isRequest flag. For network results it saves the model to SpUtils under "withdraw_support_coin_list". Then it always stores the model in coinListModel and calls refreshCoinList. The cache read and the network call can probably finish in either order. When the cached result lands second, it replaces newer data with stale data. Also, refreshCoinList seems to rebuild the full list without looking at the search view, so a user mid-search sees unfiltered results after a refresh.

I'll add a hasRequestResult field that is set once a network result arrives. Any later non-request result then returns early. A null network model still counts as a result, still clears the source and shows an empty list. I'll pass the current searchView input, or an empty string, to filterCoins instead of calling refreshCoinList. I still need to confirm that filterCoins reads coinListModel and handles null and empty input. Tests should cover the cache arriving after the network result and a search query staying applied through an update.